The account section of the settings screen, which shows either a sign-in row or the signed-in account with sign-out and dialog rows, no longer builds. The site configuration flags it reads and the shared settings row and divider helpers it calls have been renamed elsewhere, and other screens have already moved to the new names. This section needs to follow the same renames so the project compiles again and the account rows and dividers look and behave exactly as they do today.

Right now this content block reads `trialEnabled` and `playBillingEnabled` off the `SiteConfig` value collected from `viewModel.subscriptions`. It draws its rows with `SettingsComponents.SettingsRow` and separates them with `SettingsComponents.RowDivider`. When signed out, it shows one login row with a trailing label. When signed in, it shows an account row that falls back to "Google" when `displayName` is empty, then a divider, the logout row, another divider, and the dialog row. The config fields are now `trial` and `play`, and the helpers are `settingsEntry` and `sectionDivider`. The other screens already use these names: the account screen reads `.trial` and `.play`, and the screen actions call `SettingsComponents.settingsEntry`. So the old references here no longer resolve.

I could add forwarding methods under the old names, but then there would be two names for every row helper, and the other callers have already settled on the new ones. I'd rather change the references here so that only one naming exists. The work is purely a rename. The argument lists stay exactly as they are: the icon, title, subtitle and action, the two `false` flags, the trailing label or `null`, the composer, and the trailing integer pairs `1572864, 48` for the login row and `0, 112` for the logout and dialog rows. The divider still takes `composer, 0`. I won't touch the composer group calls (`composer.V(...)`, `composer.p(false)`) or the cached-icon logic around them. Changing group keys or nesting would shift recomposition structure, and nothing in this task calls for that.

The two booleans read from the config are used further down in this block. I keep their local names unchanged so that code needs no edits, and only the field access moves. Before I finish, I still need to search the project for any remaining callers of `SettingsRow`, `RowDivider`, `trialEnabled` or `playBillingEnabled`, because any caller I miss will break the build the same way.

A test should check the rendered structure. Signed out, there should be exactly one row, carrying the label. Signed in, the account row should use the display name, or "Google" when the name is empty, and should be followed by a divider, the sign-out row, a divider, and the dialog row. The title and subtitle strings should match their resources, and tapping each row should call the same action as before.